Several activities, this data preview screen among them, look up their layouts, view ids, strings, drawables and other resources through small holder classes. In this file those are the LayoutRes, IdRes, StringRes and DrawableRes in app.common.preview. The other activities use similar classes from core.lib.view. These holders duplicate what the Android build already generates. They can drift out of sync with the real resources, and they hide the resource's real kind at the call site. The screens should refer to the app's generated resource class directly and behave exactly as they do now.

Right now DataPreViewActivity.onCreate sets its content view from LayoutRes.activity_data_file_preview. It finds title_mainname, data_sheet_title, data_item_recycler and dialog_image_refresh through IdRes. When showHint is set, it sets the option title from StringRes.str_ok. The back icon comes from DrawableRes.icon_title_back. The names in these holders line up one-to-one with Android resource names. So the holders are only a second copy of what aapt generates, and each new resource means editing two places.

The fix is to import com.syrovia.myshop.R and swap each holder reference for the matching R.layout, R.id, R.string or R.drawable field, keeping the same resource name. A wrapper or a lookup through getIdentifier would keep the indirection I want to remove, so I'm not doing that. The imports of the four holder classes go away. RefreshListener, SheetSelector, SheetResult and DataItem stay imported from app.common.preview, because they are real classes and not resource tables. I keep everything else in onCreate as it is: the single-sheet tab-strip rule, setting up the adapters before updateViews, and the Integer.valueOf wrapping in setOptionTitle.

The edge case to watch is whether every name used here really exists as a resource of that kind in the R that gets imported. If a holder was pointing at a resource from a library module, the merged app R should still carry it, but that still needs a look. The same goes for DzMainActivity, DzAboutUsActivity and DzGroupListActivity, which make the same switch away from core.lib.view's holders. Their imports need checking so that R resolves to the right package in each of those modules. The holder classes can be deleted once nothing references them any more. I should search the whole project for remaining uses before doing that.

This is a refactor with no change in behaviour. A test should check that the preview screen still inflates, that all four views are found (refreshLayout and titleView are dereferenced without null checks), and that the title shows the file name. It should also check that the OK option only appears when showHint is set and that the back icon shows. A clean compile already catches most mistakes, because a mistyped R field fails the build.